The constant that holds the key for the threat analyzer's section of an app report is named as if it referred to a "thread" analyzer. Its value is the ThreatAnalyzer class name. The misspelling confuses anyone reading the report-parsing code. The name should say what the constant is. Report lookup and the fragment's behaviour must stay exactly the same.

In this fragment a public static final String holds "de.dorlaza.androlyzer.client.analyzer.ThreatAnalyzer". It is used as the key under "analyzers" to reach the report object. From there the privacy leaks, confidential sources and malicious activities arrays are read. The string value is correct, but the identifier says THREAD instead of THREAT. That suggests a concurrency concept, and it doesn't match the class it names. The comment above the try block repeats the same wrong name in its "analyzers/.../report" path. So I'll rename the constant and fix the comment so the two stay in sync.

SourceListLoader declares its own copy of the constant under the same misspelled name. I'll rename that one too so both readers of the report use the same wording. I'm keeping two per-class constants rather than merging them into one shared constant, so the rename stays a pure rename. The constant is public, so anything else that references it needs a look; probably only these two classes use it, but a project-wide search should confirm it. The string value itself does not change, so JSON lookup is unaffected and no report format changes. A test would pin the key value and check that a sample report still yields the three arrays through the renamed constant.